Several recomposition lambdas in the UI code, including ScreenContentLambda, refer to the Compose composer and its changed-flags helper through opaque names such as H.q_2 and H.d_2.W. They should use the real Compose runtime types so that readers can follow the code and it stays in step with its sibling lambdas.

ScreenContentLambda's invoke casts its first argument to H.q_2 and passes the result to ComposeKit.StateScreen. Before that call it sets bit 0 on the captured flags and runs them through H.d_2.W. Both switch branches do exactly the same thing. The names are unclear, but the call pattern is the standard one: take the Composer, call updateChangedFlags on flags with bit 0 set, and re-invoke the composable. The sibling classes in app.feed and app.startup are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should use the same names.

I am only renaming. The cast, the `| 1`, the discarded intValue, and the duplicated tag branches all stay as they are. I will not merge the branches, because that changes the structure and is outside this task. I add the two androidx imports. The class's existing Function2 and return-value references probably already resolve and still need a look. ComposeKit.StateScreen's parameter type must accept a Composer, and that should be checked. A test should confirm that invoking either tag calls StateScreen with the flags value that has bit 0 set.